NotificationTask checks for blank custom title and message text through a private wrapper object whose only job is to forward to the shared isBlank helper. That indirection hides which helper is actually used and adds clutter. The checks should call the shared helper directly, with notification text behaving exactly as before.

Right now NotificationTask keeps a private object TextUtil. Its single isBlank method forwards to app.ui2.isBlank, and its doc comment says it exists only to expose the shared blank check under the name this file uses. The title and message branches call TextUtil.isBlank. A blank title falls back to ntf_stb, a blank message falls back to ntf_cfd, and each falls back independently of the other. The wrapper adds no behaviour, and a reader has to look through it to find the real check. Several other files use the same pattern, for example WCReminder's AppUtilsKt object and AdNetworkParser's TextUtil calls, so I'm probably removing these aliases across the codebase.

My plan is to delete the object and call isBlank directly in both conditions. The title's if-blank form and the message's if-not-blank form keep their current polarity. One thing needs checking: whether isBlank is reachable unqualified from this file through its package or an import, since the wrapper qualified it as app.ui2.isBlank. A test should confirm that a null or whitespace-only title or message still gets the matching default string, and that non-blank values pass through unchanged.